The chat-list and message action handler still calls helpers and types that the rest of the app no longer uses. Its archive and flag commands, its reaction handling and its list refresh point at the old names. As a result, the screen's long-press and menu actions (pin, star, read or unread, add to lists, unarchive, reactions, group actions) do not build against the current activity and preference code. I want this handler working again against the current code, with the same user-visible behaviour. That includes the toasts, the notice when no lists exist, and refreshing the chat list after a command.

This handler is a single Function2 whose integer `action` picks a branch. Branch 1 takes a message and a reaction string and forwards them to the activity. The group branch clears the selection and then calls `applyGroupAction(groupIndex, "group", groupAction)`. The chat-command branch computes a key for the chat and switches on `command.hashCode()`, confirming each case with `equals`. It then calls into a `MessageActions` helper to mark read or unread, set the "pinned" or "starred" flag, check list membership, or unarchive. After that it calls `activity.refreshList()`. Every branch returns a `VoidResult.INSTANCE` sentinel.

The problem is that these references no longer match the project. The archive preference logic is probably now in `ArchivePrefs`. A neighbouring load callback already moves from `ArchiveStore` to `ArchivePrefs`, and the adapter uses `ArchivePrefs.INSTANCE.chatKey`. So `MessageActions.keyOf`, `markUnread`, `markRead`, `setFlag`, `readPref`, `isInList` and `setArchived` need to become the matching `ArchivePrefs` calls. The activity's entry points have moved as well. Reacting now goes through `toggleReaction`, clearing the selection is a static `MessagesActivity.clearSelection(activity)`, and the refresh is `refreshChatList()`. The return sentinel should be `kotlin.Unit.INSTANCE`, which is what a Kotlin Function2 caller expects, and `ListConversions.toList` becomes `CollectionsKt.toList`.

I could instead add a thin `MessageActions` forwarding shim and leave this file alone. That would keep two names for the same preference logic, though, and other files are already moving straight to `ArchivePrefs`. Pointing the handler directly at the current API is simpler and keeps the key format in one place. I still need to check that `ArchivePrefs.keyOf` gives the same string as the `chatKey` used by the adapter and the load callback. If the two differ, a chat pinned from this menu would not match its selection or archive key.

The control flow should stay as it is. The hashCode switch still confirms each case with `equals`, so a colliding string matches nothing, and an unknown command only refreshes the list. In the "lists" command, an empty `list_names` shows the notice and returns early, before any dialog opens. Otherwise `checked[i]` lines up with `listNames[i]` through `isInList`, and the multi-choice dialog gets a `NavigateAction` with kind 10. In the group branch, the selection must be cleared before the group action is applied, and I keep that order. The reaction path now goes through something named toggle. If the activity treats a repeated reaction as removing it, that is its behaviour, not something this handler decides.

Other code also needs a look. The adapter row types are being renamed (`ListItem.Item`, `ArchiveRow`, `isArchiveMode`), and the chat adapter accessor changes in the load callback. Any caller that compared this handler's return value to `VoidResult` would also need updating, so I should search for remaining uses of that type, of `MessageActions` and of `refreshList`.

Tests should check that each known command reaches the right preference call. "pin" and "star" should set the "pinned" and "starred" flags with a null value, "read" and "unread" should mark the key, and "unarchive" should set archived to false and show its toast. A refresh should follow every command except the empty-lists early return. An unrecognised command should change nothing but still refresh. The lists dialog should pre-tick exactly the lists that already contain the chat. The group branch should clear the selection before applying the action, and every branch should return `Unit`.